RoomProfileBinding2 and the other hand-written bindings implement an unclear custom interface, sayjadthmer.sagnbrlamer_2, instead of the standard AndroidX ViewBinding. That keeps them out of code that expects a ViewBinding. They should be real ViewBindings that expose their root through getRoot.

Right now RoomProfileBinding2 implements sayjadthmer.sagnbrlamer_2. Its only extra method, saveibgomer, just returns getRoot(). The class already has an @NonNull getRoot() that returns the NestedScrollView root. So saveibgomer adds nothing except a tie to that interface. The fix is to implement androidx.viewbinding.ViewBinding, import it, and drop saveibgomer.

I could keep both interfaces for a while. I won't, because the duplicate accessor would keep callers on the odd name. The same switch applies across the sibling bindings: RoomSvgaListBinding, SimpleBinding, RoomInfoBinding, MarqueeCardBinding and others. MarqueeCardBinding gets no import in its hunk, so I need to check that ViewBinding resolves there. Any caller of saveibgomer will break and has to move to getRoot(). I still need to search for those callers, and also check whether the old interface is still used anywhere. The root here is a NestedScrollView, so callers must not cast getRoot() to ConstraintLayout. A test should check that getRoot() returns the same view passed to the constructor, and that the binding can be used as a ViewBinding.